Screens that ask Hilt for DocViewModel (and SharedViewModel) can't get them: Hilt has no ViewModel factory binding for them, so obtaining them fails instead of returning a constructor-injected instance. They need to be provided by Hilt with their injected dependencies so the document list and shared state work.

DocViewModel already has an @Inject constructor that takes MyApplication, and SharedViewModel has one that takes SharedPrefrencePpt. An @Inject constructor alone doesn't make a ViewModel available to Hilt's ViewModel factory. Without the class-level @HiltViewModel marker, Hilt builds no binding in its ViewModel map. A hiltViewModel() or by viewModels() call from an entry point therefore falls back to the default factory, which probably can't build a class with constructor arguments, and the lookup fails. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate both classes. I prefer this to a hand-written ViewModelProvider.Factory, because the project already injects these types and a custom factory would duplicate Hilt's wiring.

Other things still need a look. The hosting fragments and activities must be @AndroidEntryPoint. The application class must be @HiltAndroidApp. MyApplication must be injectable, probably through a module or the application binding. A test should confirm that a Hilt-enabled fragment resolves both ViewModels without an exception.